The table map's tiles, drawn by EvvoVelTableAdapter, need more about each table's state than TableStatus carries today. A tile should be able to show the member's level, treat joined tables as one group whose payments count together, mark a table that another till has locked, name the joined-table set it belongs to, and tell whether the pre-settlement ticket has been printed. TableStatus should hold all of this and stay serializable, so the adapter can read it as it reads the other fields.

TableStatus is a plain Serializable bean with getters and setters, for example updatedDateTime. It has nothing for member level, group of joined tables, lock by another till, joined-table set, or extra state. The adapter already reads a JSON string and parses it into TableStatus.TableStatusAdditionalInfo to get isPrintPreOrderTicket, so that nested type must exist. Payments summed per group, through PendingPaymentDao.sumGroupPayAmount, also need a groupUid on the status.

I am adding five fields in the same bean style: customerCategoryUid as a long where 0 means no member, groupUid as a long, lockTaiStatus as a boolean, lianTaiConfig as a small nested LianTaiConfig holding a title, and additionalInfo kept as a raw JSON String. I keep the extra info as a string and do not parse it into the bean. The adapter does its own parse with Gson, and other keys may arrive later. The nested classes are static and Serializable, because the outer class is Serializable and a non-static inner class would pull in a reference to its enclosing object. The boolean getter is named getLockTaiStatus, not isLockTaiStatus. That is unusual, so I need to check what name the adapter and any JSON mapping expect.

Edge cases: additionalInfo may be null or empty, and the adapter returns false early in that case before it parses. lianTaiConfig is null when the table is not joined. Both long fields default to 0. A test should pin down that a Gson round trip keeps all five fields. It should check that the JSON {"printPreOrderTicket":true} parses to a TableStatusAdditionalInfo whose isPrintPreOrderTicket is true. It should also check that a TableStatus with a LianTaiConfig set can be Java-serialized. SdkRestaurantTable gains similar tile fields alongside this.